The gift button handler in the give-gift-or-VIP dialog reaches straight into the fragment's lazy delegates. It casts `eventSuffix` and `pagerAdapter` values itself and calls a pager-specific `getFragment`. The handler should instead use the dialog's own accessors for the event suffix and the first page, so it stays correct if the dialog's internals change.

In case 4 of this click listener, the handler takes `GiveGiftOrVipDialogFragment`'s `eventSuffix` and `pagerAdapter` delegates, calls `getValue()` on each, and casts the results. It casts the adapter to `GiveGiftOrVipDialogFragment.GiftPagerAdapter` to call `getFragment(0)`. That ties the listener to how the dialog stores those fields. Other changes in the same effort, such as making `binding` and `pages` public in `StickerPickerDialog`, suggest the fragments are being reshaped, and casts like these are probably what would break. I'll call `getEventSuffix()` and `getPagerAdapter().getItem(0)` instead. The dialog probably needs to expose them, and I still need to confirm they exist with matching types.

The behaviour has to stay the same. A null or blank suffix still skips the prefixed event, and the plain "give_gift" event still fires every time. The `instanceof GiveGiftFragment` guard stays, so a different first page does nothing extra. One thing to check is that `getItem(0)` returns the fragment already attached, not a new instance, or the later binding work would act on a detached fragment. A test should click with and without a suffix and confirm the events sent and that the live first fragment is the one used.